Generated factory classes across feature modules implement a `Provider` from a mix of packages (`hq`, `inject`, `di`), which is inconsistent. They should all implement Dagger's factory contract, so the DI graph treats them uniformly as Dagger factories.

Right now `EpubBookInfoPortImpl_Factory` implements `Provider<EpubBookInfoPortImpl>` imported from `hq`. It also holds a `Provider<ReadChapterContentNetworkDataSource>` field for its single dependency, and that field resolves through the same `hq.Provider` import. Sibling factories import `Provider` from `hq`, `inject` or `di`. Some declare it raw and some parameterized. No single Dagger type describes them all, and the component code probably expects `dagger.internal.Factory`. That is the cause: each factory implements a different `Provider`, so they cannot be handled as one kind of Dagger factory.

I'll make the class implement `dagger.internal.Factory<EpubBookInfoPortImpl>`. Swapping only the class's supertype would leave the dependency field bound to `hq.Provider`, so I'll also import `dagger.internal.Provider` and keep the field name unchanged. The many other factories get the same `Factory` swap, and the classes that aren't in view still need a look. A compile check should confirm that every factory is assignable to `Factory`. Callers that build this factory from an `hq.Provider` will probably need updating too.